The expandable family adapter for new categories still calls RecyclerView members through opaque short names: `l(...)` where it refreshes rows on selection, and `j()` where the view holders read their own position. Other parts of the app are being moved onto the real RecyclerView API names, and this adapter should follow. Then it compiles against the standard library and reads clearly to anyone who knows RecyclerView. Selection, the order of row refreshes, and the callbacks from the add, edit and delete buttons must behave exactly as they do today.

Today `toggleAt` first calls the superclass, then calls `this.l(selectedPosition)`. It stores the new position in `selectedPosition` and calls `l` again, so the old row and the new row are both redrawn. After that it tells the listener. The button handlers in `ParentViewHolder`, and in the second holder class further down, all call `toggleAt(v, j())` and then report `onFamilyDeselected`, `onFamilySelected` or `onFamilyRemoved`. What `l` and `j` are is unclear from the names alone. From how they are used, `l` takes a position and refreshes that row, so it is probably `notifyItemChanged`. `j()` is called on a holder to get its place in the adapter, so it is probably `getAdapterPosition()`.

The same renaming is being done elsewhere. `SwipeDragCallback` and `ImageThumbnailAdapter` are moving to `getAdapterPosition()`, `isItemViewSwipeEnabled`, `areItemsTheSame` and the named Picasso calls. I read `j()` the same way here. I'll swap each short name for the real API name and touch nothing else.

I could use `getLayoutPosition()` instead, or cache the position at bind time. Either one would change which position is passed when a click lands during a pending layout. Keeping `getAdapterPosition()` is the faithful mapping and matches the sibling files, so I'm taking that and not redesigning anything. Likewise, `notifyItemChanged` is the one-row refresh that matches the single-int call. `notifyDataSetChanged` would redraw everything and lose the narrow update.

The ordering comment in `toggleAt` names `l`, and the Javadoc on `ParentViewHolder` names `j()`. Both need to describe the new names. Otherwise they point at methods nobody will find. There is one edge case I'm leaving as it is. `getAdapterPosition()` can return `NO_POSITION` when a holder is mid-removal, and it would then reach `toggleAt` and `notifyItemChanged` unchecked. The existing code has the same exposure, so adding a guard would change behaviour. I'll leave it. I also haven't checked whether `selectedPosition` starts at -1 and reaches `notifyItemChanged` on the first toggle. That is worth a look elsewhere in the file, but it is outside this rename. Other adapters in the project may still use these short names and will need the same treatment.

A test should show three things. Tapping any of the three buttons passes the holder's adapter position to `toggleAt`. The row that was selected before and the row now selected both get an item-changed notification, in that order. And the matching listener callback fires with the bound item, for both holder classes. Asserting the two notification positions, with old before new, covers the ordering that the comment calls out.